Nothing checks that a payment configuration restored from its on-disk cache keeps its original age. If restoring it, or re-saving it after the next sign-in, stamped the cache with the current time, a configuration could live well past its intended lifetime, and users would keep stale payment settings indefinitely. I want an end-to-end test that signs a user in, lets the configuration be fetched and cached, makes the cache look most of the way through its lifetime, signs in again, and confirms that the cached configuration is used with its original timestamp untouched.

The existing SDK test initialises ZalsaVelSDK, logs out, and then performs the browser sign-in inline. It builds an Activity, calls ZalsaVelSDK.user.login, follows the started activity's URL against the shared backend without following redirects, and feeds the Location header back as an ACTION_VIEW intent. It then waits for LoggedIn and checks the user UUID. A second test needs the same sign-in flow, possibly more than once, so I will move those steps into a private login() helper. The first test then just calls it, waits for LoggedIn, asserts the UUID and logs out, which is what it does today.

The new test watches two things: the auth state, observed through toLiveData, and the state of transactionsManager.paymentSettings, observed through addObserver on EventsLoop.main so the callback runs on the looper that await drives. The cache location is the private cacheFile field, so I will read it by reflection rather than add API only for a test. Before signing in I log out and delete that file, so the first configuration has to come from the backend.

The scenario goes like this. I sign in and wait until the state is HasConfiguration and the cache file exists. Then I age the cache. From the cache layout as I understand it, a four-byte int comes first and the saved-at time follows it as a long, so I overwrite offset 4 with a time eleven hours in the past. The cache's lifetime should be twelve hours, so the entry is still valid but clearly old. That layout and the twelve-hour figure still need a check against PaymentConfigurationManager so the test matches it exactly. Next I log out and wait both for LoggedOut and for the configuration to leave HasConfiguration. Without that second condition, the later wait could pass on the configuration from the first session. Then I sign in again and wait for HasConfiguration.

The assertion reads the cache back, skipping the int and reading the long, and expects exactly the eleven-hours-ago value. If the manager resets the timestamp when it restores from the cache, or refetches from the backend and rewrites the file with a fresh time, the value changes and the test fails. That is the behaviour I want held in place. Whether the manager already behaves this way needs a look; if it does not, this test exposes it.

Edge cases: System.currentTimeMillis is read once, so the value written and the value expected are the same long. I also need to choose the right offset, because writing at 0 would corrupt the leading int rather than the timestamp. The test ends with a logout so it leaves the SDK in the same signed-out state as the other test.